The UI components report their size through methods named getWidth2() and getHeight2(). Text labels and images already use plain getWidth() and getHeight(). So every screen mixes two names for the same idea. In the mail view, for example, the gift and fee rows read giftLabel.getWidth() right next to this.getWidth2(). That is confusing to read and easy to get wrong. I want every component's width and height read through the plain getWidth()/getHeight() names, in the mail view and across the other screens, with layout and drawing staying pixel-for-pixel the same.

Today the mail view gets its own size and the size of its children through getWidth2() and getHeight2(). The layout code uses them to step the offset between the three attachment slots. It also uses them to raise rowHeight to at least the first slot's height and to size the content TextScroller. With posX at 6, that panel is the view's width minus twelve, and its height is whatever remains after posY, the softkey image, rowGap and four pixels. The paint code uses the same calls for every full-width row background and for centring the expiry string and content label. They also place the x-marks after each slot, split the gift and fee rows into three columns, and size the border around the content panel.

Nothing is broken in the arithmetic. The problem is the naming. The same methods already read BitmapText widths (giftLabel, feeLabel) and Image sizes (softkeyImage, copperIcon) under the plain names, so a reader has to stop and work out whether the "2" variants mean something different. They probably don't. They look like the one real size accessor on the component base class behind an unclear suffix. I want one vocabulary, so a component's width is read with getWidth() like everything else.

I could keep getWidth2() as a thin alias that forwards to getWidth(). That would avoid touching callers, but it keeps two names for one value forever, and new code would keep picking the wrong one at random. Switching every call site is mechanical. It also leaves the base class with a single pair of accessors that matches setWidth()/setHeight(), which the screens already call on the same objects.

The main risk is semantic. I need to check that getWidth()/getHeight() on the component base class return exactly what getWidth2()/getHeight2() returned for Container, ItemSlot, TextScroller, ScrollListPanel and the other component types. If a getWidth() already exists there with different meaning, such as a preferred size rather than the assigned one, layout would shift. Containers are the case most likely to differ, because the mail view and other screens size themselves from their own width and height. I also have to make sure the rename does not collide with, or accidentally override, any same-named method in a subclass. Calls on BitmapText and Image are unaffected; they already use the plain names.

The same substitution has to happen everywhere the old names are used. That includes the gem inlay screen's bar width, its visible-slot count and 320-pixel height check, and the mail compose form's header, body and attachment positions. It also covers the detail screen's centring of the avatar and item grid and its text box sizing, plus any further screens. After that I'll search the project for any remaining getWidth2 or getHeight2 references so nothing is left calling a name that no longer exists. The build failing on a leftover caller is the useful safety net here.

A test should pin down that layout output is unchanged. For a mail view of a known size, check the content panel's width (the view width minus twice posX) and its height formula, the attachment slot posX values, and rowHeight after the max with the slot height. Similar checks on the compose body height and the detail screen's centred posX values would cover the other screens. Ideally a rendered mail view compares identically before and after.